Several click listeners and observers begin their callbacks with statements that do nothing useful. They load a companion object or static constant into a local that is never read, and they call LiveLiteralKt.isLiveLiteralsEnabled() and throw the result away. These leftovers make the handlers harder to read and invite people to wonder whether they matter. They should be cleaned out so that each handler keeps only its null checks, logging, dismissals and view-model calls, and behaves exactly as it does now.

In the result dialog listener, both the MainActivity and CourseActivity branches assign MainActivity.Companion or CourseActivity.Companion to a local named companion or companion2, and neither local is ever read. The same method also assigns the return value of isLiveLiteralsEnabled() to a boolean named cache, first in the MainActivity branch and again in the CourseActivity branch just before the in-app review request. Nothing reads cache. I see the same pattern in ObserverCallback, ViewClickListener, NoClickListener, QuizGenerationObserver, RedeemCodeClickListener and DialogResultClickListener. There the locals are named registry, cache, i, i2, count and code, and they hold values such as ArtsFragment.DEFAULT_ARG, QuizFragment.INITIAL_POSITION, CaseStudyListFragment.INITIAL_STATE and DialogCancelable.REQUEST_CODE.

I plan to delete these statements outright. Renaming them or adding comments would still leave dead reads in the code. The one thing I need to confirm is that nothing relies on a side effect. Reading a companion field could trigger class initialisation, but the cast to MainActivity or CourseActivity already requires that class to be loaded. isLiveLiteralsEnabled() is probably just a getter, though I still need to check that before removing the call everywhere. Because cache is assigned twice in this method, the second assignment has to go along with the declaration, or the code will no longer compile. The same applies to the reassignments in DialogResultClickListener.

I keep everything else in each branch exactly as it is. That covers the Intrinsics null checks, the Timber messages, the resultsDialog.dismiss() calls, and the requestReview call with the subtopic count plus one. Tests should confirm that each listener still dismisses the dialog, logs the same message and calls the same view-model method with the same arguments as it does today.